FilmsActivity's staleness check is named `isCurrentRequest`. That name does not match the clearer naming now used elsewhere, such as `MultiComparator`, `getFilmDao` and `EpgLoader`. The check should be renamed consistently across every caller, including GroupLoadCallback, so that readers can tell at once that it asks whether a reply still matches the current request. Behaviour must not change.

GroupLoadCallback drops stale replies in both its success path and its error path. On success it requires `isLoading`, grouped mode, and a true result from `filmsActivity.isCurrentRequest(requestId, playlistId, requestKey)` before it refills `groupedItems` in place. On error it clears `groupsLoaded` and then checks only `isLoading` plus the same request check before showing `grouped_view_error`. The method is being renamed to `isRequestCurrent` on FilmsActivity. Every caller has to move with it, or the build breaks. FilmsListUpdater, FilmsLoadTask4 and MultiModeConsumer are among them, and other callers probably exist and still need a search.

I am only replacing the name at both call sites. The arguments and conditions stay as they are. I am not adding a grouped-mode check to the error path, because that would change behaviour and is outside a rename. A compile across the whole project is the main check. Existing tests on stale-reply handling should still pass: a reply with an old id, playlist or key leaves the screen untouched in both paths.